The course click handling no longer matches the current `OrderFlowParams` constructor or the current way analytics error events are sent. It should build again and still open the order flow for a course, carrying the company, flow type, course and course group, and still report errors.

Today `reportError` builds an `ErrorEvent` from the exception, class name, method and user message, then passes it to `sendAnalyticsErrorEvent(...)` as an argument. The order-flow launch builds `OrderFlowParams` with named arguments `type`, `courseGroupUUID`, `currentCourse` and `courseGroupId`. Other call sites are being moved to renamed parameters, such as `orderFlowType`, `companyUuid` and `totalPrice`, so these names probably no longer exist. I call `sendAnalyticsErrorEvent()` on the event itself, which suggests it is now an extension. The event's contents stay as they are.

For `OrderFlowParams` I use `orderFlowType` for `course.getOrderFlowType()` and `courseModel` for the course. The params now appear to hold a single group identifier, `courseGroupId`, so I drop the separate UUID slot. This is the delicate part. I need to decide which value fills that one slot. I pass `courseGroupUUID` and no longer pass the local `courseGroupId`. I still need to check that the order flow expects the UUID there, and whether the local id is now unused. A test should confirm that opening the order flow from a course passes the company UUID, the course's flow type, the course and the group UUID. It should also confirm that a failure still sends an `ErrorEvent` carrying the method name and user message.